In the word game, the twelve random filler letters in the letter grid never include Z; Z shows up only when the word itself contains it. Filler letters should come from the whole alphabet, A to Z, so no letter is left out of the grid.

The problem is in fillRandomLetters. For each of the 12 grid slots it makes a new Random and picks r.nextInt(letters.size - 1). That never returns the last index, so the last entry of letters can't be picked. The comment even says filler letters run from A to Y. The fix is to bound the call by letters.size, which covers every index, and to update the comment to say A to Z. I'm leaving the Random created on each pass alone, since it doesn't affect which letters can come up. If letters were ever empty, nextInt(0) would throw, but it is probably a fixed alphabet.

The same file also needs to follow changes elsewhere. getTopicWords now has to be imported from AssetData. The coin and continue-button animations are called as playTadaOnce(container) and playBounceAnimation(button) rather than as extension calls, and I still need to check those helpers take a View. A test should fill the grid many times, or use a seeded random, and check that every grid letter comes from letters and that the last letter can appear.